SelectMemberActivity does not build. In the member-list, add-member and create-group response callbacks, the result runnables are handed `this`. Inside those anonymous observers, `this` is the observer, not the activity the runnables' constructors expect. The photo-permission handlers for this screen also share generic names such as GalleryPermissionHandler with the group chat code, which makes them easy to confuse. I want the screen to compile and each server reply to be applied against the activity. The camera and gallery permission flows should keep behaving as they do now, but their handler names should make clear they belong to member selection.

In three places an anonymous observer's onNext casts the response and then calls runOnUiThread with a new MemberListResultRunnable, AddMemberResultRunnable or CreateGroupResultRunnable, passing `this` as the first argument. Each of those runnables takes a SelectMemberActivity, which it wraps in the SelectMemberActivity$N holder that its split lambda helper needs. Inside the observer, `this` is the observer itself, so the argument has the wrong type. The fix is to qualify it as SelectMemberActivity.this. I could change the constructors to accept something looser, but the holders need the real activity through this$0, so the call sites are the right place to fix it. The create-group path calls tools.stopLoading() before posting, and I am leaving that as it is.

The second part is naming. Both photo flows use a handler called GalleryPermissionHandler or CameraPermissionHandler. The gallery path runs after showAlertDialogBox's storage check, checks storage again with the storege_per message, and then goes to GalleryLaunchHandler. The camera path runs after CAMERA is granted, then asks for storage, and then goes to CameraLaunchHandler. The group chat code in fireChat has its own GalleryPermissionHandler. I am giving this package's handlers member-specific names, MemberGalleryPermissionHandler and MemberCameraPermissionHandler. Each keeps its current chain: gallery goes to GalleryLaunchHandler, camera to CameraLaunchHandler. The fields stay package-visible so the launch handlers can still reach the activity and the dialog.

Several other places have to follow the rename. GalleryLaunchHandler and CameraLaunchHandler change their field and constructor types. SelectMemberActivity$2 now extends the camera handler and $3 extends the gallery handler, so the photo-options helper gets the same behavior. A test should check three things. Choosing gallery must end in the picker, and choosing camera must end in the camera. Each of the three network replies must reach the activity's UI-thread handling. The screen must also compile with no unresolved references to the old handler names anywhere in the package.